When the main screen's purchase recheck finds that a purchase has been lost, the ads and the pro offer come back, but the logo keeps showing the pro version. The free logo should come back along with them, so the screen honestly reflects free status.

Right now AdsCheckCallback frees the lock and then runs on the UI thread. When the result is 0 (a lost purchase), it calls updateAds(false), makes getProLayout visible and gives it a MainClickListener with code 4. It never touches logoView, so whatever pro image was set earlier stays on screen. The main screen then contradicts itself: it shows ads and the offer, but the header still shows pro. The fix belongs in that same lost-purchase branch, right after the pro offer is restored. There I set logoView to R.mipmap.ic_launcher, which means importing R from com.obletix.imagecombinerfree. I also extend the class comment to mention the logo. The branch for a purchase found again (2) stays as it is.

A test should set up a lapsed purchase. That means Play services are present, ads are off with the pro icon, and an old iapRemoveAds timestamp is stored. The test waits until the background recheck shows getProLayout. Then it asserts that the logo drawable was created from R.mipmap.ic_launcher.